The comment above the announcement event-type selection in AccessibilityUtils restates the raw integer values of the event types. The code already uses the named AccessibilityEvent constants, so those numbers only add noise and can drift from the truth. The comment should describe the fallback in terms of the named constants.

In the finally block, the code picks accessibilityEventType with ZmOsUtils.isAtLeastJB(). It uses AccessibilityEvent.TYPE_ANNOUNCEMENT when that check passes and AccessibilityEvent.TYPE_VIEW_FOCUSED otherwise. It then obtains the event and adds the text. The comment above it still spells out 16384 and 8 as if the reader had to map magic numbers, but the statement itself uses the symbolic constants. The numbers duplicate framework definitions and could mislead if someone compares them to a different constant.

I'll reword the comment to name TYPE_ANNOUNCEMENT and say older releases fall back to a focus event, with no numeric values. Only the comment changes, so behavior stays the same: same condition, same constants, same obtain call. No tests are needed. Other numeric-literal comments elsewhere may be worth a look, but I won't assume they exist.